Two problems in the sticker-and-text editor screen. First, picking a sticker from the sticker picker downloads its image on the main thread inside the result callback. That can freeze the screen or fail outright. A failed download then puts a sticker with no image on the canvas. Second, if the screen opens without an edited picture, setup breaks when it sizes the save frame. Sticker picks should download without blocking the UI, tell the user when a download fails, and add nothing in that case. The screen should also work with no base image.

Right now, when the picker returns with request code 200, onActivityResult calls downloadBitmap on the URL in EDITOR_P_CatStickerActivity.stickerUrl directly. It wraps the result in a BitmapDrawable and adds a DrawableSticker. downloadBitmap opens an HttpURLConnection and blocks until the stream is decoded, and this all runs on the main thread. On devices that enforce network-on-main-thread, that throws. Elsewhere it stalls the UI. downloadBitmap's contract already says it returns null on IOException or when the stream doesn't decode, so a null bitmap becomes an empty BitmapDrawable and an empty sticker.

I'll move the download to a background executor and post the result back with runOnUiThread. AsyncTask.THREAD_POOL_EXECUTOR is already reachable, which avoids adding a dependency or a new executor to manage. I'm deliberately not writing a full AsyncTask subclass: the work is one call and one UI hop, so a Runnable is clearer. I read stickerUrl into a local before submitting. The field is static and set by the picker, so capturing it on the main thread keeps a later pick from changing what this task downloads. On the UI side, a null bitmap shows a short Toast and adds nothing. Otherwise the sticker is added exactly as before. I'll update the comment above that branch and the downloadBitmap doc so both say the call must stay off the main thread.

While I'm in downloadBitmap, the input stream is never closed and the connection never disconnected. I'll put the stream in try-with-resources and disconnect in a finally block. The existing IOException catch still returns null, so callers see the same contract.

The second issue is in setup. The code reads mainImage.getDrawable() after editBitmap has been applied and takes its intrinsic width and height for saveFrame's layout params. If there's no edited picture, getDrawable() returns null and the dereference throws. The existing comment says the catch below then ends setup, so later listeners such as stickerTab may never be wired. Guarding with a null check and leaving saveFrame at its layout size keeps the rest of setup running. The text activity probably has the same pattern with originalImage and stickerView_tetx, and it needs the same guard.

Edge cases. The activity could be finishing when the download completes. runOnUiThread will still post, and adding to stickerView then is harmless, though I should keep that in mind. Two quick picks run two independent downloads, and each adds its own sticker. Order isn't guaranteed, and that seems acceptable.

Tests. The existing sticker test asserts one sticker right after delivering the result. That now has to change: right after receiveResult there should be zero stickers. The test then polls with short sleeps and idles the main looper until the sticker appears, and still checks the 128 width and the later composite. A second test should clear EDITOR_P_Edit_Activity.editBitmap, open the screen, click the text tab, and confirm it starts a working text screen. That pins down that setup survives a missing drawable. A failed download showing the Toast and adding no sticker would also be worth covering if the test server can return an undecodable body.